The messages-push test for a new-messages push only checks that something was enqueued under the unique FULL_SYNC work name. It never checks that the background full sync actually runs and completes. A push could enqueue a sync that fails or never runs, and the test would still pass. The test should prove that the sync finishes successfully after the push, while still checking the notification's site title and message count. That way the whole push-to-sync path is covered, not just the handoff to WorkManager.

Today the test grants POST_NOTIFICATIONS, delivers a PUSH_MESSAGES_UPDATE message through FirebaseMessagingService, and checks the one notification shown ("Kvarteret Lärkan", "3 new messages"). It then asserts only that getWorkInfosForUniqueWork("FULL_SYNC") is non-empty. Under Robolectric the real WorkManager scheduler does not run the enqueued work, so the test cannot say anything about whether the sync succeeds. It only proves that something was handed over.

My plan is to install a test WorkManager with WorkManagerTestInitHelper.initializeTestWorkManager and a Configuration that uses a SynchronousExecutor. I do this before onMessageReceived, so the enqueue lands in the test instance and the test WorkManager runs it. I could drive the work by hand through the test driver, but that would be awkward: the constraints or the work ID would have to be known ahead of time. The synchronous executor just lets the work run as it is enqueued.

Next I replace the non-empty check. It becomes a lambda that reads `.single().state` for the unique work, polled with ScreenDriver.waitUntil until the state is WorkInfo.State.SUCCEEDED. Using single() also pins that exactly one FULL_SYNC entry exists. Polling rather than asserting at once covers the case where the worker's completion still settles on another thread. The test should pin down that the push leads to exactly one FULL_SYNC run that ends in SUCCEEDED. I rename the test to say it runs the background full sync, and app.stop() in finally stays as it is.